In the insurance detail screen, the local variable holding the actual outlay (total price or BI premium minus discount) is named `sub`. That name describes the arithmetic, not the meaning, so the code is harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the coupon view is hidden and a quote task exists, the code subtracts the discount with MoneyUtils.subtract. If the auto-insurance checkbox is checked, it subtracts from getTotalPrice. Otherwise it subtracts from getBiPremium. Either result goes to actualOutlayView as a two-decimal string. Both branches store that result in a local called `sub`, which only says a subtraction happened. The view it feeds is named actualOutlayView, so naming the value `outlay` ties the number to what the user sees. This fits with the same kind of cleanup in other places, such as spanStarts and spanEnds in AppUtils.createArrayString, and runStart and runLength in calcMaxInterval.

I keep the two branches as they are and only rename the local in each block-scoped declaration. Merging them into a shared variable would be a bigger, separate refactor. The locals are scoped to their blocks, so nothing outside them refers to them. Behaviour stays the same. A test would only need to confirm that both checkbox states show the same values as before.